The activity that shows achievements (ChengJiu), like PingJia, PaiHang and Share, keeps its CurrentGame reference in a field named only `cg`. That name says little and is hard to search for. The field should have a self-explanatory name that reads the same in all four activities. Behaviour must not change.

In ChengJiu the `cg` field is set to CurrentGame.instance in onCreate. It is used twice, in the back-button branch: it calls addView() and, when the result is 1, writes "current" as true through sharedPreferences. The same terse field appears in PingJia, PaiHang and Share, with the same addView and "current" pattern. I want one descriptive name, `currentGame`, in all four so the pattern is easy to spot and search. A shared base class or helper for this pattern would be a bigger refactor than a naming cleanup calls for, so I leave the logic duplicated.

The field is private, so the rename stays inside each class. In ChengJiu that means the declaration, the assignment and the two uses. Share also has a comment that mentions `cg.addView()`, and it should use the new name too. There are no edge cases, since the conditions and the stored values stay exactly as they are. Compiling the project is the real check. A quick manual test of the back button in each activity should confirm the "current" preference is still written when addView returns 1.